The favorites list item still talks to the composer through our own local types: a layout result, node constructor and updater, layout info, a snapshot policy marker, and a local Modifier and Composer. It also reaches into composer fields directly and closes groups and nodes with one `end(boolean)` call. Other screens are moving to the real Compose runtime and UI types, and this item has to match them. It should compile against the standard Compose API and behave exactly as it does now: the same row, text, remove button and divider, and the same remember and skip behavior.

Right now the item lambda opens a replace group keyed -692186083 and builds a row measure policy typed as `LayoutResult`. It reads `composer.compoundKeyHash` as a field and holds the local map as `LayoutInfo`. It then starts a reusable node and, depending on the `composer.inserting` field, either creates a node through a `NodeConstructor` or reuses the existing one. It writes the measure policy, the local map and the modifier, and writes the key hash only on insert or when the remembered value differs from `keyHash`. Groups are closed with `composer.end(false)` and the row node with `composer.end(true)`, and the comments explain which is which.

The trouble is that none of these types line up with the Compose runtime the rest of the app is moving to. The screen, text and offline content lambdas are already switching to `Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue` and `CompositionLocalMap`. This file has to follow, or the types will not meet at the call boundaries. The boolean `end` call is also hard to read. A reader has to trust a comment to know whether it closes a node or a group.

I will use the real types directly: `MeasurePolicy`, `CompositionLocalMap`, `Modifier`, `Composer` and `LazyItemScope` from androidx. The constructor becomes a `Function0<ComposeUiNode>` and the key-hash updater a `Function2`. Kotlin properties reach Java as getters, so the field reads become `getCompoundKeyHash()` and `getInserting()`. I could keep the local wrappers and put adapters at the edges instead, but that keeps two parallel vocabularies alive for no gain. The "empty" sentinel for remembered slots becomes a plain `Object`. The check against it is an identity comparison, so a narrower type adds nothing.

The group balance is the part most likely to go wrong. Each `end(false)` becomes `endReplaceGroup()` and the single `end(true)` becomes `endNode()`. The count and order must stay exactly as they are now. The call before the item text ends the group around the click-action remember. The next one closes group 2079046801 around the remove action. Then `endNode()` closes the row, so the divider stays below the row and not inside it. The last one closes the item group. If a node end and a group end are swapped, the composer's slot table gets corrupted at runtime and nothing fails at compile time. The `else` branch still calls `skipToGroupEnd()`.

Some signatures still need a look. `ComposeNodeFactories.constructor` must be assignable to `Function0<ComposeUiNode>` and `setKeyHash` to `Function2`. `ComposeNodeHelper.setNodeValue` and `ComposeUpdater.updateKeyHash` must accept the new parameter types. `Function0` needs no new import here, since the click actions already use it, and `RowLayout.measurePolicy` has to return a `MeasurePolicy`. The remaining local imports, such as `ui.ModifierMaterializer`, `ui.Alignments` and `runtime.ComposerDefaults`, stay for now.

A test should render a list of favorites and check three things. Each item should lay out as a row with the name text and the close button, with the divider as a sibling after the row. Tapping the name should call `onSelected`, and tapping the close button should trigger removal. Recomposing with unchanged inputs should reuse the remembered click lambdas rather than rebuild them, while changing `onSelected` should rebuild only the select action. A recomposition test should also confirm that the key hash is written on first insert and on a mismatch only, and that no group-imbalance error occurs.